The home navigator still works against the app's own navigation command classes, while the screens it routes, such as logout, external sign-in, success, device info and biometrics, are Cicerone `Screen` objects. The rest of navigation is moving to Cicerone's command types. This navigator has to accept and recognise those commands. Otherwise it no longer fits its base class, and its special handling could stop matching anything. The wanted outcome is that every existing behaviour stays the same: the logging, the auth preparation, the dialogs and messages, the store links, and the handoff of anything unmatched to the base navigator.

Right now `HomeNavigator` overrides two hooks from `FragmentNavigator`. `forwardScreen` calls super and then swaps in a slide-up transition when the forwarded screen is a `ChatLaunchIntent`. `applyCommand` takes a `NavigationCommand`. It first logs the command: for Back it logs just the name, and for Forward, BackTo and Replace it logs the screen key, or the command itself when the screen is null. It then walks a long chain of `instanceof ForwardCommand` checks, one per special screen type, and calls the matching activity method. The first case is different: a `ReplaceCommand` to an `AuthScreen` calls `prepareAuth`, logs any exception, and still calls super. Anything unmatched also goes to super.

The need comes from the move to Cicerone's command model. The screens are already `ru.terrakok.cicerone.Screen` subclasses, including the new `LogoutScreen`, `ExternalAuthScreen` and `ShowSuccessCommand`. The router is probably dispatching Cicerone's `Forward`, `Back`, `BackTo` and `Replace`. If the base navigator's hook signatures now use `Command` and `Forward`, these overrides with the old parameter types would either fail to compile or stop overriding. Even if they compiled, `instanceof ForwardCommand` would never be true for a Cicerone command. Every dialog, store link and company screen would then fall through to super, and super has no idea what to do with them. I still need to check `FragmentNavigator` to confirm exactly which signatures it declares now.

I'm going with a straight type swap: `Back`, `BackTo`, `Forward`, `Replace` and the `Command` supertype, imported from `ru.terrakok.cicerone.commands`. Every check and cast keeps the same shape, and the order of the branches is unchanged. The other option the code suggests is a thin adapter that turns Cicerone commands back into the old app classes before this method runs. That keeps two parallel hierarchies alive, and `forwardScreen` would still need the real `Forward` type. I also don't want to restructure the long if/else chain in the same step. Keeping the edit mechanical makes it easy to review as behaviour-neutral.

Edge cases. The null-screen fallbacks in the logging block stay, so a command without a screen still gets logged through its own string. The first-match order matters: `Replace` with `AuthScreen` is tested before all the `Forward` branches, and that must hold. A `Replace` to any other screen, a `BackTo`, or a plain `Back` still reaches `super.applyCommand`. `forwardScreen` keeps its null guard before reading `getScreen()`. The arguments passed to `showSuccess` keep their current order: first, second, fourth, third, fifth. The Google Play and Huawei branches keep falling back to the package name when the app id is null, and to the web URL on `ActivityNotFoundException`.

Other things to line up. The screens that carry a Flutter result now type it as `MethodChannel.Result`, and the activity's `showRateApp`, `showFingerprint`, `showDeviceInfo` and `showBiometrics` probably need to accept that type too. The remaining `app.commands` users and the base navigator need a look so that nothing still emits the old command classes. Once nothing uses them, the old classes can probably be deleted.

Tests should pin down a few things. Forwarding each special screen calls exactly one activity method. For example, a `Forward` to `LogoutScreen` calls `logout` and never reaches super, and `ExternalAuthScreen` calls `openExternalAuth`. A `Replace` to `AuthScreen` calls `prepareAuth` and still calls super even when `prepareAuth` throws. An `IntentWithTitleScreen` whose intent can't be resolved shows its title as a warning. A `Forward` to an ordinary fragment screen, and a `Back`, are delegated to the base navigator unchanged.